The hand-maintained Litho component classes, CarouselNode among them, no longer match the Litho API the project builds against. They override createInitialState with a state-container parameter. They read the component context and dispatcher from eventHandler.dispatchInfo, and they fetch state through c.getScopedComponentInfo(). The Litho version in use does not offer these. The carousel and its siblings (tabs, toolbar, home action bar) should compile and work again against that Litho version. Visibility events and error events must still reach the right context, and state must still resolve for the right component.

CarouselNode currently overrides createInitialState(ComponentContext, StateContainer) and casts the passed container to CarouselNodeStateContainer. Its dispatchOnEventImpl takes the context and the HasEventDispatcher from eventHandler.dispatchInfo for two cases: error dispatch and onVisible. The onVisible factory builds its handler with null params. getStateContainerImpl goes through c.getScopedComponentInfo().getStateContainer(). The Litho version we target expects a different shape for each of these.

I'll match what that Litho API expects. createInitialState takes only the context and gets the container itself through Component.getStateContainer(c, this). The event handler carries the ComponentContext as its first param, so the onVisible factory passes new Object[] {c}. Dispatch then reads ((ComponentContext) eventHandler.params[0]) and eventHandler.mHasEventDispatcher. getStateContainerImpl uses Component.getStateContainer(c, this) as well.

I could keep the old forms and add a compatibility layer. That doesn't fit, because the overridden method's signature has to match the base class. Changing every generated-style class directly keeps them uniform.

The edge case is parameter order. Once the context sits at index 0, any existing params shift by one. CustomAppToolBar has to read its RightNavIconUIModel from params[1] and build its handler with {c, data}. The error case at -1048037474 also reads params[0]. That only works if every handler reaching that case was built with the context first, so I still need to check how error handlers are created for these components. The same edit repeats in TabsNode, CustomAppToolBar and HomeActionBar. The now-unused EventDispatchInfo imports go. HomeActionBar also switches its hasPersonalizationObs prop from ValueStream to io.reactivex Observable.

A test should mount the carousel and confirm onVisible fires with the mounting context. It should also check that currentIndex starts from initIndex.